The Dagger module for the below-23 detail screen types and builds its presenter's subscription holder with an unclear name, rx.g.b_2. It should use RxJava's CompositeSubscription, matching the presenters and the other screen modules, so the type is readable and the wiring compiles consistently.

Today providePresenter in DetailBelow23Module creates a fresh rx.g.b_2 on every call and passes it, along with the interactor and view, to the below-23 DetailScreenPresenter. The comment says each presenter gets its own instance and none is shared. That name is unclear, and the presenters across the app are moving to rx.subscriptions.CompositeSubscription. This module's argument type has to match whatever the presenter constructor now takes, or the call stops compiling.

The fix is to import CompositeSubscription, construct one per call, and update the comment. That keeps the one-new-instance-per-call behaviour. Sharing one holder across modules would tie presenters' teardown together, so I keep it per presenter. I still need to check that this package's DetailScreenPresenter constructor really takes CompositeSubscription. One presenter file and two module files also gained a bare "import CompositeSubscription;", which probably will not compile and needs a look. A test should confirm that two providePresenter calls give presenters distinct subscription holders.